The notification-settings save path and the email verifier read `customerApi` straight off `CustomerRepository` as a field. Callers should get the API through the repository's accessor instead, so they stop depending on a raw field and keep working once the field is encapsulated.

Today `SaveNotificationSettings` builds its completable by reaching into `customerRepository.customerApi` and calling `updateCustomerNotifications` with the customer id and an `UpdateNotificationsRequest`. When there is no customer info, it uses a `CompletableError` instead. `CustomerEmailVerifier` reads the same field for `verifyEmailCode` and `changeEmail`. Direct field reads tie every caller to how the repository stores its API. They also probably stop compiling once that field becomes private or turns into a property reached through a getter.

I'm switching each call site to `getCustomerApi()` and leaving the request construction and the Rx chain unchanged. The chain still starts with SavingStarted, emits SettingsSaved, maps errors through `MAP_NOTIFICATIONS_ERROR`, and keeps the same schedulers. The missing-customer branch stays as it is. Other readers of the field elsewhere in the project still need a look. A test should check that saving still calls `updateCustomerNotifications` on the API returned by the accessor, and that SavingStarted then SettingsSaved are emitted in that order.